The error-wrapping helper's name, `ErrorWrapper.wrap`, says little about what it does. It is called in many classes' catch blocks, for example FogMode, SceneLoader and ObjectRegion. Rename the call across the codebase to something that describes the result, without changing behaviour, so the failure-handling paths read clearly.

In FogMode, the constructor, `b` and `x` each catch a RuntimeException. They rethrow the result of `ErrorWrapper.wrap(e, ...)` with a context string such as "wm.x(" followed by ')'. The same pattern is repeated in every catch block in the codebase. The bare name `wrap` does not say what is produced. The other helper on that class, `updateNames`, is a different kind of operation entirely. I am renaming the call to `wrapError` and keeping the arguments and context strings exactly as they are. This is a pure rename. Adding an alias would leave two names for one thing, so I am not doing that.

The method declaration in ErrorWrapper has to change too, along with every caller. That includes DefaultTilePanel, CheckedTilePanel, TilePosition, MapLocation, SceneObjectCache and others. A missed call site just fails to compile, so a full build is the main check. An existing test that asserts the wrapped exception and its context string probably needs only the method name updated.